The test helper that plays a local HTTP API declares its request log with a fully qualified concurrent list type inline while still importing an unused `ArrayList`. The imports should match what the class actually uses, so the declaration reads cleanly and the unused import stops drawing warnings.

`LocalApi` keeps every incoming request in the public `requests` list. Tests stream that list while the server thread appends to it, which is why it is a `CopyOnWriteArrayList` and not a plain list. The type is spelled out in full at the declaration, and `java.util.ArrayList` is imported even though this part of the class never uses it. That is probably left over from before the list was made concurrent. I import `CopyOnWriteArrayList` and drop `ArrayList`, which gives the field its short name. Behaviour stays the same: the field's type, its initial emptiness and the comment about concurrent streaming are unchanged.

Before removing `ArrayList` I need to check that nothing else in the file still refers to it, or the class won't compile. This is a compile-level tidy, so no new test is needed; existing tests that read `requests` while the server runs should keep passing. The `StartApp` edit made alongside it is unrelated to this file.